In AbstractVoyageController, the parameter `voyages2` in `splitRoute` and `mergeRoute` has an unclear name. It holds the existing routes used to make a new route's name unique, so the name should say that. This keeps the RoutePlanner implementation easy to read. Behaviour stays the same.

Both `splitRoute` and `mergeRoute` take an `ObservableList<Route>` named `voyages2`. Its only use is as the third argument to `Route.getName`, which probably picks a name for the new route that does not clash with the routes in that list. The name `voyages2` is unclear: the list holds `Route` objects, not voyages, and the trailing "2" means nothing. I want to rename it to `routes` in both methods so the signatures say what the argument is.

This is a local parameter rename inside each method. Callers pass the list by position and Java parameter names are not part of the signature, so neither callers nor the `RoutePlanner` interface need to change, though the interface may use the same name and could be renamed later for consistency. The method bodies use the parameter only where it is passed to `Route.getName`, so I just update those uses. No behaviour changes, and no new test is needed beyond the existing ones still passing.